When a script passes the result of one SF call as an argument to another SF call, such as SF.executequery("... " + SF.query("SELECT ...") + " ..."), the outer call runs as the inner function instead of its own, so the script gets wrong results. Separately, SF database calls that fail, and SF.command calls in general, leave the local database open. Both should behave correctly.

Today checkMethod sets the action ID on one shared generalFunctions object and returns that same object for every SF property lookup. Rhino looks up the outer function before it evaluates the arguments. So with SF.executequery(... SF.query(...) ...), the lookup of "query" overwrites the action that "executequery" set, and when the outer call runs, callMethod probably reads the action from the shared field and dispatches the query action again. I'll have checkMethod create a fresh GeneralFunctions for each lookup. Because callMethod still reads the field, call will also assign generalFunctions = this before delegating. The arguments are fully evaluated before the outer call runs, so the inner call finishes first, and the outer call then restores its own object. I'm keeping callMethod's signature as it is, so I don't have to touch its dispatch code.

Separately, the two query paths return null on a DbResult error without calling dbw.closeDB(), and the command path never closes the database. I'll close it on those error returns and at the end of command. I still need to check whether the success paths of query and executequery already close it. The script test should nest SF.query inside SF.executequery's SQL and check that the right row comes back.